SessionClearer, which clears one of the session's config caches on UasNetworkModule, is typed against the opaque interface ov.a_2 and returns the unit marker Zu.A_2.a. It should implement the standard Kotlin no-argument function type and return Kotlin's Unit. That way it works with code that expects ordinary Kotlin lambdas and stays consistent with the classes around it.

Today SessionClearer implements ov.a_2, and its invoke switches on kind. Kind 0 nulls experienceConfigCache, kind 1 nulls configCacheSink, and any other value nulls configCacheStore. Each branch first calls session.certificatePinnerProvider.b() and then returns Zu.A_2.a. Those names are unclear. By how the class behaves they probably stand for a zero-argument function interface and the Unit singleton. Sibling classes such as ConditionalAction and NoOpAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class should move too.

I'll change the implemented interface to Function0<Object> and return kotlin.Unit.INSTANCE from every branch. I'm keeping the invoke signature, the order of the b() call before each null assignment, and the kind dispatch exactly as they are. I won't add an adapter that wraps ov.a_2, because that would keep the unclear type alive. Any call site that stores a SessionClearer as ov.a_2 still needs a look and will probably have to switch to Function0.

A test should check that for kinds 0, 1 and an arbitrary other value, only the matching cache field becomes null. It should also check that b() is called once and that invoke returns Unit.INSTANCE.